The library screen's playback actions no longer line up with the music service's current queue API. Its calls to play lists, play items next, play from a chosen position, play a single track, and start shuffled playback use the service's older method names and meanings, while the playlist, browser and search screens are being moved to the current ones. Library actions such as play, play next, add to end of queue, play from a row and shuffle should reach the intended queue operation again. The risk is that a name now reused by the service quietly triggers the wrong action.

Right now the library presenter drives the music service through playList for replacing or filling the queue, playNextList and playNextTrack for inserting after the current song, playListAt for starting at a chosen child, playTrack for immediate single-track playback, enqueueTrack for appending, and startPlayback after ActionHelper.resetShuffle in the shuffle path. The playlist, browser and search presenters are moving to the service's current vocabulary: addToQueue for a whole list, enqueueTracks for a list played next, insertList with a start position, playSource for immediate single-track playback, playNext for one track next, playTrack for appending one track, and shuffleQueue after a shuffle reset. This presenter has to follow the same mapping or it stops matching the service.

The dangerous part is that playTrack does not disappear; its meaning changes. In the song-selection switch, the immediate path (library type 3 or full-album play disabled) has to become playSource, while case "3" ("play last") becomes playTrack and case "2" becomes playNext. If I only renamed the missing methods and kept the existing playTrack call, immediate play would turn into an append without any compile error. So I translate by intent, not by spelling, and check every playTrack call in this file.

The other list calls follow the same approach. The first list in the multi-select loop (guarded by hasReset), the -748932 sentinel that plays the open album's items, the per-row play, and the header-row play all move from playList to addToQueue. The three play-next paths, including the selected-items one and the header one, move from playNextList to enqueueTracks. The child-position play moves from playListAt to insertList, keeping the "Position is greater than track count" log ahead of it. In the shuffle branch, I keep resetShuffle and follow it with shuffleQueue instead of startPlayback, the same as the playlist and search presenters. I'm not adding null checks where the comment says the service must already be bound for header-row actions, so that assumption stays as it is.

Some of this is outside this file. Other callers in the project that still use the old names probably need the same translation. Because playTrack and playPlaylist now have new meanings, any caller I miss would still compile while doing something different, so I'll search the whole project for every old name instead of relying on build errors.

A test should cover each library action against a mocked service. Options "1", "2" and "3" should call playSource (or the full-album path), playNext and playTrack respectively. Play, play-next and header actions should call addToQueue and enqueueTracks with the tracks gathered from the cursor. Play-from-child should call insertList with the chosen index. With shuffle on, resetShuffle should be followed by shuffleQueue.